The register screen's code is hard to read because of sloppy local names. One variable holding the hosting activity is misspelled "acitivty". Elsewhere the same thing is called just "a". A URL object is called "obj", and a listener parameter is the generic "arg0". One cast also has needless extra parentheses. Anyone reading or searching the fragment trips over these. I want consistent, descriptive names throughout the registration code, with no change at all to how registration, the captcha request or the loading indicator behave.

Right now the fragment refers to its host activity under three different local names. In onCreateView it is the misspelled `acitivty`, and it is used for the null check, to get the `HegaApplication`, and to build the galaxy adapter. In the click handler and in the method that launches the register task it is `a`, cast to `MainActivity`. In the task's `finishTask` it is already `activity`, though wrapped in a redundant pair of parentheses around the cast. Inside the background request, the `URL` built from `urls[0]` plus "dynreq.php?a=api&args=register" is called `obj`. The `onNothingSelected` override takes `arg0`.

None of this is a functional bug, but the naming works against the reader. Searching for "activity" misses the typo'd one and every `a`. A one-letter `a` also sits awkwardly next to the query string's own `a=api`. The fix is to settle on `activity` for every local that holds the host activity, `url` for the URL object, and `parent` for the `AdapterView` argument. `parent` probably matches what `onItemSelected` in the same anonymous listener already uses, so the two overrides read alike. While I'm in `finishTask`, I'll drop the extra parentheses around the cast so it matches the other casts.

I'm keeping this strictly to renames. I could fold the repeated `(MainActivity) getActivity()` casts into a helper, or restructure the null handling. That would change the shape of the code and make the change harder to review as behavior-neutral. Every statement keeps its position and meaning: the early return when `getActivity()` is null in onCreateView, `requestCaptcha(serverUrls[0], this)`, `setLoadingVisible(true)` before the task starts, `setLoadingVisible(false)` on cancel, and the connection timeouts.

The main thing to watch with renames is shadowing and collisions. I need to confirm the fragment has no field named `activity` that the new locals in onCreateView, the click handler or the launch method would hide. Inside the AsyncTask, `url` must not collide with `urls`, the task's parameter array. It is a different identifier, so that holds, but I'll check there is no other `url` in that scope. `parent` in `onNothingSelected` is only a parameter of its own method and has no reach beyond it. Each renamed local lives in its own method, so reusing `activity` across several methods is fine. The rename also touches the variable that is null-checked in onCreateView, so I must rename both the check and the later uses, or it won't compile.

I also notice that `onCancelled`, like the click handler and the launch method, calls methods on the cast activity without the null check that `finishTask` does. Renaming the variable doesn't change that. It is worth raising separately rather than mixing it into a naming cleanup. No other files need to change, because every renamed identifier is local or a parameter name, and neither is visible to callers.

For verification, the main check is that the project compiles and that anything that already exercises this fragment still passes. Beyond that, a test or a manual pass should confirm the flow is untouched. With the fragment attached, the galaxy spinner still fills from `app.getGalaxyInfos()`. Tapping register still requests a captcha with the host at the selected spinner position. The loading indicator still shows when the task launches and hides when it finishes or is cancelled.